Several test classes each drive the Android activity lifecycle on their own. GamesListTest has its own cover, back and close helpers. SignedInAppTest has open and back. SignUpTest overrides start, settle and returnResult. NewGameTest copies intents through a Parcel. These copies differ in small ways, and one reaches into a private shadow field by reflection. Every test should see screens paused, stopped, restarted and destroyed the way the system does it, and get intents and results as delivered copies. Tests should then only need to start a screen, follow to the next one and return a result.

Today each test class plays the system's part for itself. GamesListTest keeps a set of stopped activities. Its cover helper pauses the screen below, follows to the new one, stops the old one and closes it if it is finishing. Its back helper returns the result, closes the child and runs restart, start and resume on the parent. It gets each ActivityController by reading the "controller" field off the shadow with ReflectionHelpers. SignedInAppTest keeps its own map from activity to controller. It builds screens with Robolectric.buildActivity, and in back it calls receiveResult itself between restart and resume. SignUpTest does the same work through ShadowInstrumentation callbacks inside overridden start, settle and returnResult. NewGameTest overrides start and returnResult so that intents and results pass through a Parcel.

The problem is that four versions of the same lifecycle rules drift apart. SignedInAppTest destroys a finishing parent during a return, while GamesListTest asserts the screen is finishing before closing it. GamesListTest's reflection on a private Robolectric field is fragile. Only NewGameTest gets parcelled intents. So whether a screen stops listening, or a shared object leaks between screens, depends on which test class you are in.

I want this behaviour to live once, in StandInAppTest. I plan for its start to pause and stop whatever screen is in front before the new one comes up. Its settle should pause, stop and destroy any screen that has finished, skipping steps a stopped screen already went through. Its returnResult should deliver a copy of the result and then bring the parent back with restart, start and resume, unless the parent is finishing too. Intents handed to a started screen should be parcelled copies, as NewGameTest does now. That base class needs checking to confirm where start, follow and settle currently sit. I could instead promote SignedInAppTest's open and back, but open needs the caller to name the screen it came from, and GamesListTest's version depends on reflection. Letting the base class track the started screens itself keeps the call sites down to start, follow and returnResult, which is what the tests read best with.

Edge cases matter here. The splash screen finishes itself before the games list appears, so it must be ended rather than left stopped. NewGameTest currently ends it by hand with pause, stop and destroy. A screen finished while already stopped must not be paused twice. The invitation dismissed with onBackPressed still has to return to the games list. A child may finish without setting a result intent, so the copy must handle null, as NewGameTest already checks. A parent that is itself finishing when the result arrives should be destroyed, not resumed.

Once the helpers go, the callers change with them. GamesListTest's logIn becomes start(SplashActivity_.class) followed by follow(GamesListActivity_.class), and its cover and back calls become follow and returnResult. SignedInAppTest's startApp and NewGameTest's openNewGame get the same shape. Subclasses of SignedInAppTest and SignUpTest that call open or back, or rely on the removed overrides, still need a look and a switch to the shared calls. Imports that become dead can go: Looper, shadowOf, HashSet, Set, Duration, ActivityController, Parcel and the Instrumentation classes.

The existing tests pin most of this down. That includes accepting and declining two invitations in a row, backing out of an invitation, and NewGameTest's flows that depend on delivered copies. They should pass unchanged on the shared lifecycle. I would also want a check that a finished screen ends up destroyed, that the screen below is resumed after returnResult, and that a started screen's intent extras are not the same objects the starter put in.